Our utility code is split across two classes, AppUtils and AppUtils2. Activities have to import both. The helpers for hiding menu items, requesting storage permission and checking permission results sit in the second class for no clear reason. We want one utility class. Every activity should reach these helpers the same way it already reaches isTrialVersion, so callers stop juggling two names.

Right now WorkspaceSelectActivity imports both AppUtils and AppUtils2. It calls AppUtils.isTrialVersion, then AppUtils2.hideMenuItems in onCreateOptionsMenu, and AppUtils2.requestStoragePermission and AppUtils2.isPermissionGranted in onResume and onRequestPermissionsResult. FrontActivity and ImportActivity follow the same pattern, though ImportActivity requests storage permission in onCreate, and TestActivity imports only AppUtils2 for its permission helpers. The split gives the reader nothing, and it makes people guess which class a helper lives in. I'm folding the AppUtils2 members into AppUtils: hideMenuItems, the permission helpers, permissionRequestCode and the other small helpers. The other option is to keep AppUtils2 as a delegating shim. I'm choosing the full merge because every caller is under our control. I still need to check that no further files reference AppUtils2 before it goes, and that no merged static name clashes with an existing AppUtils member.

The call sites keep the same arguments and the same branching. Grid setup still waits for permission, and a denial still finishes without setResult. The behaviour should therefore be identical. A test should pin down that the permission-result path calls setupGrid on grant and finishes on denial. It should also check that a non-trial build still hides the menu items.